The game board view keeps three Paint fields whose names don't say what they draw. The one called "padding" actually strokes the shadow-coloured cell borders. "Draw helper" strokes the translucent black grid lines. "Line color" is a Paint, not a colour, and it fills the tinted hint rectangles. Anyone reading or changing the board and hint rendering has to trace every use to learn which paint does what. The fields should be renamed after their roles. Nothing should change in how the board, grid, borders or move hints look.

The view builds three Paint objects in its setup code besides mPaint, mTextPaint and mDimmedPaint. mPadding gets R.color.shadow_color and a stroke width of one percent of the screen width. That width is also stored in mPaddingRatio. mPadding is only ever passed to drawCellBorders. mDrawHelper is black with alpha 160 and the same stroke width, and it only goes to drawCellGridLines. mLineColor is given ColorPalette.colorAt(mColor) with alpha 100 when mShowHints is on. It is then used in drawRect to fill every cell for which mBoard.makeMove(x, y, i, j) returns a non-null path. So one paint draws borders, one draws grid lines and one draws hint highlights. Their names say "padding", "helper" and "colour", which is the source of the confusion.

I plan to rename them after their jobs: mBorderPaint, mGridLinePaint and mHintPaint. This matches the existing mTextPaint and mDimmedPaint, which already use a role plus "Paint". I considered folding the grid and border paints together, since they share a stroke width. But they differ in colour and alpha, and they are drawn in separate passes, so merging them would change the output. Merging is not the goal. I also considered renaming mPaddingRatio, since it is really a stroke width. However, it is also used as a translation offset around the grid-line drawing in the hint code. Renaming it would widen the change for little clarity gain, so it keeps its name.

All three fields are private to this class, so the rename only has to reach uses inside this file. The declarations and the constructor allocations change together. The setup block needs updating too: the setColor, setStrokeWidth and setAlpha calls. The comment there about mPaddingRatio having to be assigned first still holds. That assignment now sits inside the mBorderPaint.setStrokeWidth call, and mGridLinePaint reads mPaddingRatio right after it.

Beyond setup, I need to catch every call site. There are the two board passes, where drawCellGridLines and drawCellBorders loop over the 9×9 cells that are not Monster.INVISIBLE. There is the mShowHints block that sets colour and alpha and then calls drawRect. The hint-animation code further down uses both paints twice: once in the branch that translates to the off-board column with -1, and once in the normal branch. Missing any one of these would be a compile error, which is reassuring, but I still want to go through them all.

The main edge case is keeping each object paired with its original draw call. Swapping the grid-line and border paints by mistake would still compile, but it would draw black lines where shadow-coloured borders belong, and the reverse. So at each site I'll confirm that drawCellGridLines gets mGridLinePaint and drawCellBorders gets mBorderPaint. The order of the setColor and setAlpha calls on the hint paint must also stay the same. Setting the colour replaces the alpha, so alpha 100 has to be applied after it.

Since behaviour should not change, the key check is that the class compiles and renders exactly as before. If a screenshot or rendering comparison for the board exists, it should pass unchanged. It should cover a normal board, a drag with hints shown that tints reachable cells, and the hint animation in both branches. A reviewer should be able to confirm that each renamed paint keeps its previous colour, alpha and stroke width.